Our shared Auvio composables (button, text field, date field, consent selector) use parameter names that differ from standard Compose conventions and from one another, such as title, isMain, onDataChanged and hint. Callers should be able to use familiar, consistent names across all components.

Today the delete-profile confirmation builds two AuvioButton calls with title and isSelected. The register screens pass isMain instead, and elsewhere callers use onDataChanged, onDateChanged, hint for a date that is actually the current value, and label/labelColor on the consent control. Because the component signatures now take text, enabled, value, onValueChange and textColor, every call site has to follow or the build fails. This file only needs its two buttons renamed: title becomes text, and the boolean moves to enabled, keeping its value, so cancel stays true and confirm-delete stays false.

The change is a mechanical rename, not a behaviour change, so I keep each boolean value as it is rather than reinterpreting it. I still need to check what AuvioButton does with enabled. In Compose that name usually means clickable, and the confirm-delete button has to stay tappable. A UI test should pin down that tapping confirm deletes the account and pops both screens, and that tapping cancel only navigates up.